The request-building code in NewAPIController is harder to read than it needs to be. The two URI helpers build throwaway temporaries and catch exceptions under an odd, unprofessional variable name. Every JSON request is held in a variable called strReq, which suggests a string request it is not. The Authorization header passes through a needless local. The retry policy uses a bare literal for its backoff multiplier instead of Volley's named default. I want this tidied so it is easier to maintain and review, with no change to the URIs built, the headers sent or how requests are queued.

Today constructURI, in both forms, declares an uninitialised URI, builds the full string into a local, assigns the new URI, returns it, and catches URISyntaxException under the name uSex. On failure it prints the stack trace and falls through to return null. The constructor fetches the GMT time zone into a local before setting it on dateFormat. The four request methods, two GETs for an object and an array and two POST-style methods, all call their request strReq, set the retry policy and headers on it (the GETs also set caching), add it to the queue through MySingleton, and return it. checkHashSignature formats the Authorization value into a local named hash and then puts it in the headers.

Nothing here is broken. The trouble is noise and misleading names. strReq reads like a StringRequest, yet every one is a MyJsonObjectRequest or MyJsonArrayRequest. Calling the formatted Authorization string hash is wrong too, since the hash is only one part of it. The exception name should go. The multiplier literal 1f hides that this is simply the library default.

I'll keep every change local and leave behaviour alone. Each URI helper collapses to returning the new URI directly inside the try. The catch variable becomes e, with the same printStackTrace and the same null return after the try. The time-zone local and the hash local get inlined at their single use. strReq becomes request everywhere, including the setRetryPolicy, setShouldCache, setHeaders and addToRequestQueue calls and the return. I'm not moving the request setup into a shared helper, even though the four methods repeat the same tail. The GETs set caching and the POSTs deliberately don't, with a comment saying Volley's default applies there. A helper would have to carry that difference through a flag, and that is a bigger change than this tidy-up calls for.

The one line to be careful about is the retry policy. I'm replacing 1f with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That only keeps behaviour the same if Volley's default multiplier is 1, which I believe it is, but I'll check it against the Volley version in use before relying on it. The doc comment above the field still says "backoff multiplier 1, so each retry waits the same 5000 ms". If the constant is not 1, timing changes and that comment would be wrong, so the comment probably deserves a look either way.

On edge cases, the null return for a malformed path or param must survive inlining. That means the return null after the try/catch stays exactly where it is. The exact URI base string and the "?" join in the two-argument form stay character for character. So do the Authorization format string "%s %s:%s" and the x-altovientosolutions-date header. The rename should be all or nothing inside each method, and the anonymous listener bodies don't refer to the variable, so nothing there is affected. Elsewhere in the project, an old placeholder class is also getting a proper name. That is separate, but it fits the same cleanup spirit.

A test should pin the observable contract. constructURI("parts", "id=7") must give the ".../api/parts?id=7" form the Javadoc describes, and an invalid path must return null. A signed request should carry an Authorization header of the form "<space> <key>:<hash>" plus the date header. Each returned request should have a retry policy with a 5000 ms initial timeout and the default retry count and multiplier. GET requests should reflect the usingCache argument.